Screens such as the login page reach back into the global BottomBarActivity singleton to switch tabs or exit the app. Every screen should be able to navigate and exit by itself, through the shared activity base it already extends. This removes the hard dependency on that singleton for routine navigation.

Right now ZLogin calls BottomBarActivity.getInstance().setCurrentActivity(...) in two places: "Registe" from the register button and "Newest" after a successful login. The title's left button calls BottomBarActivity.getInstance().exitApp(). Login, Search, Collect, Newest, Category and System repeat the same pattern. Each of these classes extends BaseActivity. So the cleaner route is for BaseActivity to offer setCurrentActivity and exitApp, and for the screens to call those inherited methods. I probably make them delegate to the bottom bar, so the behaviour stays the same. That base-class code and any other subclasses that use the pattern still need a look.

I keep the existing try/catch blocks, since the base methods may still throw. I leave BottomBarActivity.getInstance().Login() alone after a successful login. That call is about login state, not navigation. A test should check three things: register switches to "Registe", a successful login switches to "Newest" and still triggers Login(), and the title-left button exits the app.